The result handler for the "my playlists" screen is out of step with the rest of the app. Its base types, return value and the activity members it calls have unclear names that no longer match the activity or the other list handlers. Its comments also say that index 0 and the string path deal with a playlist search, but they actually create a new playlist from a title. I want this handler to use the standard Kotlin function types and the activity's current API, with comments that describe creation correctly. That way it builds alongside the sibling handlers and is not misread as search logic.

The handler currently extends `A7.l_2` and implements `z7.b_2`, and `invoke` returns `p7.n_2.a`. It is unclear what those names refer to. The sibling handlers, `PlayListMineTopListHandler`, `PlayListMineListHandler` and `PlayListDetailResultHandler`, are moving to `kotlin.jvm.internal.Lambda` with `Function1` and returning `Unit.INSTANCE`. This class should do the same, so that all of them are passed to `FunctionDelegateObserver` the same way. `ToastUtils` likewise moves from `util` to `app.utils`.

The calls into `PlayListMineActivity` use names that describe the wrong thing. Index 0 calls `hideLoading()` and dismisses a field named `loadingDialog`. That dialog is really the create-playlist dialog, so I point at `createDialog` and `dismissLoading()` instead. Indexes 1 and 2 reach the counts through `activity.viewModel.getValue()`, cast it to `PlaylistCounts`, and call an opaque `.b(...)` on `myCount` and `favoriteCount`. I switch to `getViewModel()` and a plain `set(...)`, which also removes the cast and the `model.PlaylistCounts` import. I still need to confirm that those activity members exist with these names and that `getViewModel()` returns the type that holds both count fields.

The default branch of `invoke` is the real source of confusion. It takes a string, calls `setRefreshing(false)`, and then `getRepository().searchPlaylists(null, keyword, null)`. The string is actually the title typed into the create dialog, and the follow-up on index 0 shows a success toast and reloads the lists, which fits creation rather than search. So the call should be `getNetViewModel().saveSonglist(null, keyword, null)`. Before it, `showLoading(false)` puts up the indicator that index 0 then takes down. The `false` argument is probably a cancelable flag, and I should check that. I keep the existing wiring, a new handler with index 0 observed via `FunctionDelegateObserver(12, ...)`, and I do not add a separate creation class. The index switch already routes the result back to index 0, and splitting it out would break the pattern the sibling handlers share.

The behaviour I keep on purpose: index 0 dismisses the loading indicator before checking `getCode()`, so a failed request does not leave it spinning. The dialog dismissal and the toast happen only when the code is 1. The count branches still require code 1 and a non-null list before they set the size. The wrong-type cast in `invoke` still throws if a `String` is sent to index 0–2 or a `Resource` to the default branch. I am not changing that contract. I also fix the Javadoc on `handle` and the comment in `invoke`, so that they talk about creation and the new playlist's title instead of a search keyword.

Other work follows from this. The activity has to expose `dismissLoading`, `showLoading(boolean)`, `createDialog`, `getViewModel()` and `getNetViewModel()`. The net view model needs `saveSonglist`. Any place that still calls `searchPlaylists` or uses the old base types probably needs a look too, so the build does not mix both forms.

A test should check the following. Index 0 with code 1 dismisses loading, dismisses `createDialog` when it is present, and shows the toast. Index 0 with a failure code still dismisses loading. Index 1 and the default count branch set `myCount` and `favoriteCount` to the list size, and leave them alone when the code is not 1 or the list is null. `invoke` with a title calls `saveSonglist` with that title in the middle argument and registers an observer. Every path returns `Unit.INSTANCE`.